Robolectric tests leak JVM-wide static state from one test to the next, so they can fail depending on the order they run in. User places and routes are already cleared, but only through two duplicate helpers. EventBus subscribers, sticky events, EventBus's main-thread poster and FileProvider's cached paths also carry over. Every test should start isolated, as on a fresh app start.

Right now two copies of forgetUserContent exist, one in Screens and one in Ui. Each removes every EditableContentProvider route and every UserPlace from C4wApp's static catalogue, and each test class calls whichever copy its package can reach. That only fixes the catalogue. The EventBus default bus is still static. Activities, fragments, services and stale PoiAlertManager instances from earlier tests remain registered, and sticky events survive. The main-thread poster can also still be waiting on a delivery that was lost when the looper reset, so no later event ever reaches the main thread. FileProvider's sCache also keeps paths from an earlier app.

I want one reset in TestApp that every @Before calls. It should swap in a fresh poster and unregister the leftover subscribers, but it must keep the current C4wApp.backgroundService. It should also clear the sticky events and sCache, then forget the user content. Reaching these needs reflection on private fields, which is brittle across library versions. So I'll move forgetUserContent into TestApp and delete both copies. UserContentTest still calls it directly before C4wApp.reload(). A test should show that events still reach the main thread after an earlier test has run.